The wallpaper tests look up the wallpaper service from the manifest the way the picker does, and that query is written out twice. The screenshot runner has its own copy, and the settings test has a near-identical one. The settings test also repeats the "does this bitmap match this drawable" check four times, and the runner's frame loop is split into two branches that do almost the same thing. I want one shared way to find the manifest's wallpaper service, with both tests using it, and the test code trimmed so it reads plainly. Behaviour should not change.

Right now `createService` queries the package manager for services matching `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`. It takes the first result's `serviceInfo.name` and sets that class up with Robolectric. The settings test runs the same query again, so it can build a `WallpaperInfo` and find the settings activity. I'll pull the lookup into a static `wallpaper()` on StartWallpaper that returns the whole `ResolveInfo`, not just the name, because `WallpaperInfo` needs the full object. `createService` then reads the class name from it. In the settings test, the `Intent`, `PackageManager` and `WallpaperService` imports are no longer needed. A small `isArt(bitmap, id)` helper there collapses the repeated `sameAs`/`decodeResource` pairs.

In `run`, the drag branch currently renders `frames - drag` frames, sends an `ACTION_MOVE`, then renders `drag` more. The else branch just renders `frames`. I'll make this unconditional: render `frames - drag`, send the touch only when `drag > 0`, then render `drag`. With the default drag of 0, that means `frames(frames)` followed by `frames(0)`. This only matches the old behaviour if `frames(0)` does nothing, so I need to check that the helper is a plain counted loop and has no per-call side effects, such as an idle or a draw outside the loop. A negative `drag` is a new case, because the old code ignored it and this version would pass a negative count. The `Integer.getInteger` default keeps that out of normal runs.

This adds no new behaviour to test. The check is that the screenshot run still writes `target/wallpaper.png` both with and without `-Ddrag`, and that the settings test still passes.